On the withdraw funds screen, when a request fails with an error code other than the not-authorized case and the error body is missing or is not the expected JSON with a "message" field, nothing is shown and the user gets no feedback at all. This happens in all three request handlers there. Also, when loading a further page of withdrawal history fails, the page counter appears not to be rolled back, so scrolling again probably skips that page. Both should be fixed.

In each of the three response handlers, the non-success branch first checks for the not-authorized case. Otherwise it parses `response.errorBody()!!.string()` into a `JSONObject` and toasts its "message". The `catch (e: Exception)` blocks are empty, so a null body, non-JSON content or a missing "message" key ends silently, and the comment in the first handler even documents that the message is dropped. I'll have each catch show the same `R.string.server_error` toast with `Toast.LENGTH_SHORT` that `onFailure` already uses. That keeps the wording consistent, and the parsed message still wins whenever it exists. I'll also rewrite the comment so it matches the new behaviour. I don't want per-case messages, because the user can't act on the difference.

The withdrawal history call passes `page` as a string. I infer that `pageCount` is incremented before a next-page request is sent, though the increment itself still needs a look. On a network failure, `onFailure` only hides the loader and shows the server-error toast, so the counter stays advanced past a page that never loaded. I'll decrement `pageCount` there, but only when `page == pageCount.toString()`, so a stale callback for an older page can't corrupt it, and only when `pageCount > 1`, so it never drops below the first page. Whether the error-code path needs the same rollback still needs checking. Tests should cover three things: a malformed error body shows the server-error toast, a JSON body still shows its message, and a failed later page leaves `pageCount` one lower while a failed first page leaves it unchanged.